In the palette editor, the swatch list misbehaves after rows are rebound. Every bind adds another colour-change listener to the shared colour picker, so one picker change is handled many times over. The add controls can also stay visible on the last row once the palette already holds six colours. Each picker change should be handled once, however often rows rebind, and the add controls should never show at six colours.

Today `onBindViewHolder` in Color_Edit_Adapter calls `addOnColorChangedListener(new SelectedColorChangedListener())` on `Color_Pallete_Edit.colorPickerView` whenever that view is non-null. Binds run on every scroll, notify and row reuse, so listeners pile up on the picker and each picker move runs the handler once per past bind. Moving the call into the constructor would not work, because the picker may still be null when the adapter is built. Instead I'll keep a `picker` field and add the listener only when the current `colorPickerView` differs from the one already recorded. If the screen makes a new picker, that new one still gets its listener. Color_Adapter_Pallete has the same pile-up, and I'm applying the same guard there with a static field.

The visibility branch has a gap. When the position is the last row and the list holds exactly six colours, neither branch runs. A recycled holder then keeps whatever visibility it had before, so the add button and colour layout can stay visible. I'll fold the six-entry check into the first condition, so that case hides both views. A test should rebind the editor's rows several times and check that one picker change is handled only once. It should also fill a palette to six colours and check that the last row's add button and colour layout are GONE.